The rename request packet sent by the client gets applied on the server without any checks. A client can set a nickname of any length, or one with formatting codes or other characters chat would reject. Packet renames should follow the same rules as the Rename command.

Right now `handle` for `PacketRenameRequest` takes `msg.customName` and, as long as there is a sender and a server, writes it into the player's persistent data under "CustomNickname". It then goes on to update the player. The only limits are whatever the client UI applies, so a modified client can push oversized names or formatting codes through. I want the check in the enqueued work itself, before anything is written: reject names longer than 16 characters, and reject any name where some character fails `SharedConstants.m_136188_`. That is probably the chat-allowed-character predicate, and its name is unclear.

I'm matching what the Rename command already enforces rather than trimming or sanitizing, because silently altering the name would differ from the command's behaviour. A failed check just returns and sends no feedback. Length is checked on UTF-16 chars, so supplementary characters are tested per surrogate. Tests should cover: a 16-character name is accepted, a 17-character name is rejected, a name containing the section sign is rejected, and an empty name still passes.